The change-password view binding calls a lookup that nothing in the file resolves. Its bind routine looks up each child view through `ViewBindings.a(...)`, but nothing in the file resolves that name. The other bindings in the app are being moved to the standard AndroidX view-binding lookup, and the same is wanted here. The screen should bind exactly as before. Every listed view stays required, the checks run in the same order, and when views are missing the error still names only the first missing id. Until this compiles, the change-password screen cannot ship.

The bind routine in `ChangePasswordBinding` walks a fixed sequence of ids. It starts at `activityMain`, goes through the cancel and submit buttons, the delete and eye icons, `keyboardNumeric` and all the PIN digit text views, and ends at `txtSetChangePwdTitle`. For each id it assigns `id`, fetches the typed view with `ViewBindings.a(rootView, id)`, and on null breaks out of the `missingId` block. The comment notes that this order decides which id gets reported, and only the first missing one is named. The file imports `ViewBinding` but not `ViewBindings`. `a` is also an unclear name for what should be a lookup helper. As written, the calls probably do not resolve to anything, which is why the binding fails to build.

The other bindings being brought into line point to the fix. `StreamFormatBinding` moves from `gcc` and `hcc.a(...)` to implementing `ViewBinding` and calling `ViewBindings.findChildViewById(rootView, viewId)`. The font_subtitle, profile and onboarding bindings each gain the `androidx.viewbinding.ViewBindings` import. I'll do the same here: import `androidx.viewbinding.ViewBindings` and replace every `a(rootView, id)` with `findChildViewById(rootView, id)`. The helper is generic, so each call should still infer `ConstraintLayout`, `TextView`, `ImageView` or `KeyboardNumeric` from the local variable without casts, as the `a` calls did.

I considered two other routes. One is calling `rootView.findViewById` directly in each block. It would work, but this binding would then differ from every other binding in the set, and a later reader would have to wonder why. The other is adding a small local class with a method `a` so the existing calls compile. That keeps an opaque name alive and duplicates a helper the library already provides. Using the library call keeps every binding on one lookup path.

Behaviour has to stay as it is. I'm only replacing the lookup expression, so the sequence of `id` assignments, the `break missingId` after each null check, and the error built from `id` after the block stay as they are. The first absent view is still the one reported. One point still needs a look. I believe `findChildViewById` searches the root's descendants rather than the root itself. If the inflated root ever carried the `activityMain` id itself instead of containing a child with it, the first check would fail. I should confirm against the change_password layout that `activityMain` is a child. The order of imports next to `androidx.annotation.NonNull` doesn't matter.

Outside this file, the module needs the AndroidX view-binding artifact on its classpath, which the other bindings now rely on too. Probably nothing else in the project refers to `a` on this class. Any remaining `gcc` or `hcc` references in bindings not yet converted will need the same treatment, and I should search for them.

A test should inflate the real change_password layout, call bind, and check that every field is non-null and that the binding's root is the inflated view. A second test should remove one required view, for example `txtOldPwd3`, and check that bind throws with that id's name in the message. A third should remove two views, such as `btnPCPwdSubmit` and `txtNewPwd2`, and check that only the earlier one, `btnPCPwdSubmit`, is reported. That pins down the ordering guarantee the comment describes.